Starting the sleep timer a second time does not replace the first timer. The earlier countdown keeps running alongside the new one, so the app can shut down at the old, sooner time. Setting a new sleep time should cancel any earlier one and count only from the new choice.

Right now startTimer creates a new CountDownTimer each time and keeps no reference to it. Its interval equals the whole duration, so only onFinish does any work. Once started, a timer can't be cancelled, and a second start just adds another timer. Whichever finishes first runs onFinish. A user who picks one second and then a longer time still gets the short one. The fix is to hold the timer in a field and cancel the previous one before starting a replacement.

The field has to be static. Each press may come from a fresh SleepTimerActivity instance, and an instance field would lose the earlier timer. The null check covers the first start. The bottom sheet in settings has the same flaw, so it gets the same static field and cancel.

The tests should start a short timer and then a longer one. They should check that the app isn't killed before the later duration ends and is killed once it passes.